The block that loads each gear set's saved slot data from SharedPreferences is longer than it needs to be. For each of the fourteen sets it reads the stored comma-separated string into a throwaway local and then splits it on the next line, so the block is twice as long and the temporary names only add clutter. I want this loading code condensed so each set is read and split in one readable statement, with exactly the same keys, defaults and resulting arrays as today. Nothing the user sees should change, but the block should be easier to scan and extend.

Right now the loading routine gets the prefs object with getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE). Then, for each set (alpha_bridge, banshee, d3fnc, deadeye, final_measure, firecrest, hunters_faith, lone_star, nomad, predator, reclaimer, sentrys_call, striker, tactician), it calls getString with the set's key and the default "0,0,0,0,0,0". It stores the result in a local named after the set with a _temp suffix, then splits that local on "," into the matching String[] field. None of the _temp locals is used again in this block. They exist only to pass the string to split on the next line, and that pattern doubles the line count.

The clean fix is to chain split(",") directly onto the getString call and assign straight to the field, one line per set. Each line keeps the same key and the same default string as today. The field assignments and their order don't change either, so the arrays end up identical. I thought about a bigger refactor, such as a key-to-field map or a loop over key names. But the fields are separate named members, and the cell-array logic after this block depends on them. A loop would need reflection or a restructure of how the sets are held, which is far more than the readability problem calls for. Inlining is the smallest change that removes the noise.

On edge cases, behaviour is the same because the expression is the same, only without the intermediate variable. getString returns the stored value or the default. A missing key still produces six "0" entries. Stored strings with trailing empty fields still lose them to split's usual trimming, exactly as before, and I'm not touching that here. I do want to grep the rest of the method to confirm nothing below references alpha_bridge_temp or the other _temp locals. That is very likely, since they look single-use, but if something does read one, inlining would break the compile. The save path that writes these keys needs no change, because the keys and format stay the same.

For testing, a small check should pin this down. First, with empty preferences, each of the fourteen arrays should have length six with every element "0". Second, with a seeded value for one key, for example a mix of zeros and ones, the corresponding field should hold exactly those split elements and the other sets should stay at their defaults. That confirms every key is still wired to the right field after the rewrite.